The store page's view contract wraps the campaign countdown in an unclear `M2` type that the rest of the app is dropping. Campaign remaining time should be exposed as the standard data-binding observable field. This keeps presenter, view and store view model agreeing on one type.

Right now `showCampaigns` in the store view contract takes the remaining time as `M2<Long>`. The store tab view model's `updateCampaigns` takes an `M2<Long>?` hour field. Other view models use the same `M2` wrapper for title, description and similar fields, and the generated binding classes call binding helpers with unclear names. The goal is to standardise on `androidx.databinding.ObservableField`, which layouts already understand. The interface signature has to change together with the view model, or the presenter-to-view handoff stops compiling.

I'll import `ObservableField`, change the parameter type of `showCampaigns`, and update its doc comment so it no longer mentions `M2`. Every implementer of this view contract, and the presenter that builds the remaining-time field, probably also needs its type switched; I still need to search for those. Keeping `ObservableField` rather than a LiveData-style holder means existing bindings keep observing without a lifecycle owner. The main check is compilation. A test should confirm that a countdown value set on the field passed to `showCampaigns` reaches the campaign time-remaining entry.